The web view screen that runs the SMS resend countdown and loads help pages misbehaves in a few ways. The countdown thread keeps running after the screen is closed, and queued UI updates can still fire against a destroyed activity. Any URL that merely contains "tel:" somewhere, not just a real phone link, opens the dialer. After a load error other than a connection failure, the page is shown anyway instead of the error message. Closing the screen should stop the countdown cleanly, only genuine phone links should start a call, and errors should stay visible.

Today onCreate starts `new waitResendThread()` without keeping a reference, so onDestroy cannot stop it. The thread keeps counting and calling setSendSmsBtnState, which probably posts to `handler`, after the activity and its web view are gone. I'll keep the thread in a field, interrupt it in onDestroy, and call `handler.removeCallbacksAndMessages(null)` so nothing queued runs late. Interrupting alone is not enough: the catch for InterruptedException only logs, resets the button and lets the loop go on, so the next sleep would simply continue the countdown. The catch needs to return after resetting the button.

isNeedCall uses `url.contains("tel:")`, so any URL with that text in its path or query is split on ":" and sent to goSystemCallPage with the wrong part. Checking `startsWith("tel:")` limits it to real tel links. I'd rather do that than parse the URI fully, because the split logic that follows already assumes the scheme comes first.

In onPageFinished the web view is shown whenever `mErrorCode != ERROR_CONNECT`, so any other recorded error still shows the broken page. I'll show it only when mErrorCode is -1, which I take to be the "no error" value, and reset mErrorCode to -1 in the shouldOverrideUrlLoading branch that reloads and hides the error text. Otherwise an old error would keep the view hidden for good. I still need to check where the field is first set and which error callbacks write it, to be sure -1 is its clean state. Tests should cover a non-tel URL containing "tel:" loading normally, a non-connect error keeping the error text, and a destroyed activity getting no more button updates.